The home-screen tests' wait helper is flaky on slow or busy machines. Today it advances the main looper's clock in 10 ms steps and ignores the ExoPlayer's own playback thread. Under load, a prepared item can keep playing past the state a test wants to observe, or a clock step can fall between an item being prepared and its duration being reported, and assertions then fail at random. Waiting should only let time pass once the player's thread and the main thread have both finished their pending work.

Right now runUntil loops while the condition is false. Each pass checks the 20-second deadline, calls idleFor for 10 ms on the main looper, and sleeps 5 ms. ExoPlayer posts its internal work to a separate playback looper, so that thread runs on its own schedule while the test clock moves forward whether or not the player has caught up. On a loaded machine this produces two failures: playback moves past a state the test never gets to see, or the clock steps between "prepared" and "duration known" and the check sees a half-updated state.

My plan is to reach the active player through PlaybackModule.getPlayerHolder().activePlayer. If it is an ExoPlayer whose playbackLooper thread is still alive, I take the shadow of that looper. A settle step then idles the playback looper, then idles the main looper, and repeats until the playback looper is idle too, since main-thread work can post back to the player. The condition is checked only after settling. The clock advances by 10 ms on the playback looper when there is one, and on the main looper otherwise.

I considered just shrinking the step or sleeping longer. That keeps the race and only makes it less likely. A few edge cases matter. Before the service creates a player there is no playback looper, so settle runs the main looper once and idleFor uses the main looper. After the player is released, the thread-alive check stops us from touching a dead looper. A non-ExoPlayer holder falls back the same way. The existing tests that use runUntil are the real check: they should pass repeatedly under CPU load without observing a skipped or half-updated playback state.